The font preset view model still checks a loaded font detail as if the resource's status and data were method calls, namely isLoading(), isSuccess() and getData(). The shared resource wrapper now exposes them as properties, so this code must follow that shape to build again and behave as before. Loading responses should stay filtered out. A failed response should leave the preset's existing font item in place.

Today fetchPresetObservable drops emissions where isLoading() is true. applyResponse sets the font item from the FontDetailResponse only when isSuccess() holds, and otherwise returns the preset untouched. The resource type these calls depend on has probably moved to a generic type whose isLoading, isSuccess, data and status are read as properties. Other callers, such as the texture view model and the save view states, are being moved to property access the same way. So this file is one of several that have to move together, and other callers may still need a look.

I want only the access syntax to change and the logic to stay the same. The filter keeps comparing with == false, and the success branch keeps the nullable cast of data to FontDetailResponse. A test should pin three outcomes: loading emissions are filtered out, success applies the font item, and an error leaves the previous item unchanged.